Several activities show a confirmation dialog from a server response. Each one repeats the same fragment transaction, committed with state loss allowed, and the same explanatory comment. The behaviour is correct but duplicated. It should live in one shared place so every screen shows these dialogs the same way.

Right now the subscription-creation screen, reset password, account update and subscription update each build `getFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss()` inline when a response arrives. Each copy carries the same comment: a response that reaches a stopped screen still shows the dialog on coming back. Nothing is broken. The risk is that a future call site uses a plain `commit()` or `show()` and crashes after `onSaveInstanceState`, or that the copies drift apart.

All of these activities extend `BaseActivity`, so I'm putting a protected helper there that takes an `android.app.DialogFragment` and a tag. The comment moves into its Javadoc, and each call site shrinks to one line. The tags stay exactly as they are, including `SubscriptionUpdateDialog.class.getSimpleName()`, so any `findFragmentByTag` lookups should keep working, though I still need to check those. I'm using the platform `DialogFragment` because the existing code uses `getFragmentManager()`. A test should confirm that each dialog still appears with its old tag, including when the response arrives after the activity stops.